Every widget service takes a partial wake lock when it starts. If the start draws nothing, as with a deleted widget, or its update fails, the lock is never released and the device stays awake. Each run should also close its database. This drains battery.

Right now `_service_start` calls `_keepalive.PartialLock` and then either handles APPWIDGET_DELETED, handles widget events, or calls `_rv_requestupdate`. The only place `_pausa3` gets enabled is at the end of the update routine, after `_cursor.Close()`. That timer is probably what releases the lock. So a deleted-widget start never reaches it. Neither does an update that throws, for example when the settings have not been written yet. In both cases the lock leaks. The update path also closes the cursor but never `_database`.

I'll enable `_pausa3` right after `PartialLock`, so every start schedules the release no matter which branch runs or whether it throws. I'll leave the existing enable after the draw in place; re-enabling should just restart the delay. I'll also close `_database` after the cursor. The other three widget services need the same two edits. A test should start each widget both with a deleted intent and with a plain one that fails to update. It should check that the lock is held, then advance the looper 5 s and assert that the lock is released.